The journey itinerary stops composable copies ConstraintLayout's measuring and layout internals by hand, relying on internal constraint-layout types and tooling hooks. At the same time, the icon library now exposes the origin, radio and bell graphics as plain top-level values rather than as members of wrapper objects. As a result, this file and the route stop stepper no longer match the libraries we build against. The stops list should keep its current layout and icons, but rely only on the libraries' public surface, so that dependency updates stop breaking it.

Today `JourneyItineraryStops` reproduces what ConstraintLayout does internally. It remembers a `Measurer2` built from `LocalDensity`, a `mutableLongStateOf` update flag, and a `neverEqualPolicy` recompose trigger. It then builds a `MeasurePolicy` keyed on the measurer, `constraintsScope` and `optimisationLevels`, which calls `performMeasure` and `performLayout`. If the constraint set is an `EditableJSONLayout`, it hands that the update flag. It registers the set as a `LayoutInformationReceiver`, attaches `setDesignInfoProvider` through semantics, and splits into two `MultiMeasureLayout` branches depending on whether `forcedScaleFactor` is NaN. Both branches emit the same children: a `JourneyItineraryPlaceholder` and an `ItineraryStopText` per stop, tagged `placeholder$index` and `text$index`. Besides the forced-scale branch's `Box` wrapper and `scale` modifier, the NaN branch writes the recompose trigger from its content lambda and the forced-scale branch does not.

All of this leans on types that are not meant for callers, such as `Measurer2` (a name whose meaning is unclear), `EditableJSONLayout` and `setDesignInfoProvider`. Those move and change between constraint-layout releases. That is why this file breaks whenever the library moves, even though the layout itself is ordinary: a constraint set plus children with layout ids.

Rather than chase the renamed internals again, I'll call the public `ConstraintLayout` overload that takes a `ConstraintSet`, a `modifier` and an `optimizationLevel`. That overload probably does the same measurer setup, recompose triggering and tooling registration itself. It also keeps that logic in step with the library version, which the hand copy never did, as the inconsistent trigger write between the two branches shows. I pass `constraintsScope` unchanged, still produced by `buildConstraints(stops, this)`, along with the caller's `modifier` and the existing value of 257. Inside the content lambda I emit the same placeholder and text pair per stop with the same layout ids, so the constraints still resolve to the right children. The forced-scale and design-info paths only mattered for tooling, and the library now owns them. After this, imports such as `LocalDensity`, `MultiMeasureLayout`, `Box`, `scale` and the state helpers are probably unused and need a check before I remove them.

The icon change is mechanical. `ItineraryStopIcon` maps each `RouteStop.StopType` to a graphic in an exhaustive `when`, and it now uses `Origin`, `Radio` and `Bell` directly instead of `OriginIcon.origin`, `RadioIcon.radio` and `BellIcon.bell`. `RouteStopStepper` in the route view needs the same substitution for its origin, intermediate and destination `RouteStopIcon` calls. Its test tags stay as they are. I'll search the project for any other users of the old wrapper objects, because the build will fail on any that remain.

A few edge cases need care. An empty `stops` list should still give an empty layout, because the constraint set and the content both come from the same list. If the layout ids ever drifted from what `buildConstraints` generates, children would lose their constraints without any error, so the ids must stay exactly as they are. The optimisation level must still reach the solver rather than falling back to the default.

For testing, a UI or screenshot test of a short itinerary should show the same things as before. It should contain an origin, an intermediate and a destination stop. Each placeholder should sit beside its address text, featured stops should still be styled differently, and each stop type should show its own icon. The stepper's existing tag-based tests should keep passing with the new icon references. A recomposition check, where the stops list changes and the layout re-measures, would also confirm that the library's own trigger covers what the removed one did.